The map action listener toggles the bottom sheet by comparing and setting raw integers 3 and 4, with a comment explaining what they mean. A reader must remember the numbering to follow it. The toggle should read plainly in terms of expanded and collapsed.

In MapActionListener's click handler, case 2 gets the activity's bottomSheetBehavior. If its state is not 3, it sets the state to 3. Otherwise it sets it to 4. A comment says 3 means expanded and 4 means collapsed. The behaviour is right, but the meaning sits only in that comment. BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED, so I use those in both the comparison and the two setState calls. Then the comment only needs to say that each press flips between expanded and collapsed.

I keep the same check, not equal to expanded, rather than checking for collapsed. That way any other state, such as hidden, dragging or half-expanded, still expands on the next press, exactly as now. The break statements stay. This is the same kind of cleanup being done elsewhere for SDK version codes, permission results and action bar display flags. A test can check that pressing from collapsed expands, and pressing from expanded collapses.